The "我的" list screens (the liked-articles list, comments, study history and my articles) do their server work in a way that can stall or misbehave. A pull-to-refresh with no network can leave the spinner turning forever. A refresh can also clear or change the rows while the reload is still running in the background. These screens should stay responsive. The spinner should always stop, and the list should only change when new data actually reaches the screen.

The existing test for the 点赞 screen ("zan") pages to the end and checks 12 rows, then goes on to the "xihuan" screen. It never exercises pull-to-refresh on the address_swipe_refresh layout. The fix probably moves the loading off the UI thread, so I want tests that fix the visible behaviour from the outside. After scrolling to 12 rows I pull down. Then I check that the adapter still reports 12 items after giving the background load time to finish, and only after that do I wait for the list to reset to 10. That catches a listener that clears the adapter before the response is posted back to the main thread. The helper for that check and a no-network pull helper go in WoDeWenZhang_ActivityTest, so that this class, WoDePingLun_ActivityTest and XueXiJiLu_Activity2Test can share them.

The second case is offline refresh. I log in, open "zan" and wait for the first load to clear the spinner. Then I set the shadow ConnectivityManager's active network to null, set the spinner to refreshing as a user's drag would, and fire the listener. The test asserts that isRefreshing is false afterwards. That pins down the early-return path: when there is no network, the screen must still turn the spinner off rather than just skip the request. Other screens need the same two behaviours, so the sibling tests change in the same way, except that XueXiJiLu_Activity2Test gains only the offline case.